UserX session recordings can capture personal data shown on our screens, including what users type into input fields inside web views. Layouts need a way to mark individual views, and web views in particular, so their content stays out of these recordings. It should be declarable straight from data-bound XML, without per-screen code.

The BindingAdapters class already holds static @BindingAdapter helpers and reaches app services through the service locator SL. Today nothing in it ties a view to UserX, so the only way to hide a view would be imperative code in each fragment or activity. I will add two boolean adapters, "hideForUserX" for any View and "hideWebViewForUserX" for a WebView. Each calls through SL.get(UserXManager.class), to addSensitiveView or addSensitiveWebView respectively. That keeps the UserX specifics inside UserXManager. The web view gets its own attribute because the manager treats it differently: its input fields are hidden rather than the whole view.

When the flag is false the adapter does nothing, and it never un-registers a view, so flipping the binding back to false has no effect. The WebView adapter's method name has an odd capitalization. Data binding keys on the attribute name, so it still works, but I would rather spell it cleanly. A test should check that a true binding calls the manager exactly once for the right view, and that false makes no call.